In the registration event stream tests, two DND tests repeat the same block of setup. One reads the DND state from the event stream and stores it on the line. The other checks that a request queued during a token refresh is sent once the refresh ends. Each test inserts a line, accepts the serviceState request, and scripts a long event-stream JSON payload. The copies differ only in the status path and the state value, so the tests are harder to read and easy to let drift apart. The repeated setup should be written once. Both tests should keep their current behaviour.

Right now each of the two DND tests builds its own fixture. It inserts a `LinesEntity` through `LinesRepository(db)`. It calls `accepted` with `orchestrator + "daas/lines/serviceState"` and a status path. It then calls `events` on that path with a multi-line SUCCESS payload whose `pushTokensStatus` holds one `vowifi-dnd` entry. The first test uses "/status/state" and state 0. The second uses "/status/state2" and state 1. Everything else in the payload is the same, including `serviceInstanceId` "s1" and the msisdn taken from the line.

I plan to move this into one private suspend helper inside the test class. It takes the line, the status path and the integer state. It has to be suspend because `insertData` and the stub helpers are called inside `runBlocking` in the tests. I'm keeping the status path as a parameter and not hardcoding it. The second test probably needs its own path so its stub doesn't clash with the first test's, and passing it keeps each test's fixture visibly separate. I thought about also passing the push topic or the instance id, but both tests share them, so extra parameters would only add noise. A short KDoc should say what the helper prepares.

The payload has to stay exactly the same. That means the `|` margin prefix with `trimMargin()` and the `$line` and `$state` interpolation. Otherwise the parser may see different JSON. The assertions, the `CompletableDeferred` and, in the second test, the `DaasManager.updateRefreshTokenProgress(true)` call stay as they are. The check is simply that both tests behave as before. State 0 and state 1 should still map to the same DND results the tests already expect. Nothing outside this test class needs to change.